The camera fragment is cluttered with hand-rolled null handling: explicit "if not null then force-unwrap, else null" branches, a temporary local copied from a property only to test it, an identity comparison against null, and conversions to types the values already have. The same pattern recurs in neighbouring camera and activity classes. This makes the scanning, overlay and timeout paths hard to read, and leaves force-unwraps that could throw if a property changes between the check and the use. The code should read as idiomatic Kotlin, with the same behaviour: same scanner tasks, overlay images, window ratios and timeouts.

The fragment guards nullable state in a long-hand way. `postScan` copies `handler` into a local and posts only inside an if block. The barcode and face paths build `task` with an if/else that tests `barcodeScanner` or `faceDetector` and then reads the property again with `!!`. `applyWindowStyle` wraps `window?.ratio ?: 0f` in a `.toFloat()` call that does nothing, and the overlay source matching tests `overlay.source !== null` and then calls `overlay.source!!.contains(...)`. The capture timeout is posted with `scanner.timeout!!.toLong()` right after an explicit `scanner.timeout != null` check.

None of this is wrong for the common case, but it is noisy, and the `!!` forms read each property twice. If a scanner or detector property is a mutable `var`, another path could clear it between the check and the unwrap, and the `!!` would then throw where a single safe call would just return null. Using `?.` and `?:` reads each value once and states the intent directly. For the overlay checks, `overlay.source?.contains(...) == true` keeps the exact truth table: a null source is false, as before, so the image stays unchanged unless the source holds "id-document" or "passport-mrz-overlay".

I'll drop the conversion calls only where they are redundant. The ratio elvis with `0f` probably already yields a Float, so `.toFloat()` adds nothing. For the timeout, dropping `!!.toLong()` assumes `timeout` is a Long and that the compiler can smart-cast it after the null check, which needs a stable property. If it were an Int or a custom getter, the code would not compile, so I need to confirm the type of `Scanner.timeout` rather than guess. I'll keep the outer `if (scanner.timeout != null)` so no timeout is posted when none is configured.

Edge cases hold: with a null handler nothing is posted, as before. With a null scanner or detector, `task` is null, and the existing branch still logs "null task and scanner" and calls `onComplete()`. A null window still picks rectangle mode with ratio 0. The same tidying belongs in the sibling classes: the capture lock timeout in the camera fragment can inline `capturing.set(false)` into the Runnable; the breadcrumb view can drop casts on `findViewById`, whose generic type comes from the fields; and the activity's error-reason and loading-text conditionals become elvis chains with the same fallbacks and precedence, readable, then error, then the default string.

Tests should pin behaviour, not form. They should check that the barcode and face paths complete with a log when the scanner or detector is null, that each overlay source picks the right drawable and a null or unmatched source leaves it unchanged, that a null window gives rectangle mode with ratio 0, and that a timeout is posted only when configured and with the configured delay.